The editor tests cover split, copy, delete, rotate, speed, mute, reverse, undo and add on the clip at the playhead, but nothing checks trimming. In the app you trim by tapping the highlighted clip to show its handles and dragging one. That path could break without any test noticing, so the clip-edits journey should also trim the selected clip by dragging its right handle and confirm the clip got shorter. Separately, several test classes each write their own solid-colour test photos into the camera folder. That setup should be shared in one place so the copies stop drifting apart.

Right now EditorActivityTest has a private static photo(name, color) helper. It writes a 320×240 bitmap filled with one colour into the public DCIM directory, as PNG when the name ends in .png and as JPEG at quality 95 otherwise. ExportTest builds its photos inline with the same steps at JPEG quality 90, and RouterActivityTest does the same in its setUp. That is three copies of one idea. They already differ in small ways, and more copies will appear as tests are added.

I'm pulling this into a shared TestMedia class in the start package next to AppStart. Its photo(name, width, height, color) places the file in DCIM, and a File-based overload handles the actual encoding. I considered keeping the helper private in EditorActivityTest and having the other tests call it. I decided against that because a test class is the wrong owner for setup that every journey needs. The shared helper also takes the size as arguments instead of fixing it at 320×240. Everything will compress at quality 90, so the editor's photos move from 95 to 90. For solid-colour images that changes nothing the tests assert. Once the callers switch over, the Environment, FileOutputStream and IOException imports in the editor test are no longer needed. In ExportTest only Bitmap, Environment and FileOutputStream go, because IOException is still used there.

The trim check goes at the end of clipEdits. By that point the add step has left four clips on the main track, two of them red. I read the clip at the playhead and record its clip-range duration. Then I find the VideoTrackView that reports isHighlighted and perform a click on it, which should reveal the handles. After a couple of idle frames I drag the right handle, R.id.slide_right, starting from a position of 10 and moving by -90. Finally I look the clip up again by its id, since the project may have replaced the object, and require its duration to be below the old length minus 0.1.

On edge cases: I assert strict shrinkage with a margin, not an exact value, because how pixels map to seconds depends on the track's zoom. Any real trim should clear 0.1, while a handle that does nothing will fail. The test also depends on at least one highlighted track view existing after the earlier edits. If none exists, the findFirst().get() throws, and that failure is worth seeing.

The Javadoc of clipEdits should mention that the selected clip's handle trims it, so the J15 description still matches what the test checks. The same shared class can probably also hold video and draft builders for other tests.